The register screen's layout code is hard to read and easy to get wrong. Orientation, input types and layout sizes are written as bare numbers such as 1, 32, -1 and -2. Listener parameters and locals have meaningless names like paramAnonymousBoolean, paramAnonymousView, i and localLayoutParams. Please clean this up so the intent is clear from the code itself, using readable names and the platform's named values. Apply the same cleanup where other screens use the same opaque numbers or misleading parameter names. The screens must look and behave exactly as they do today.

RegisterLayout builds its whole UI in code, and several calls pass raw integers whose meaning the reader has to already know. The checkbox row's LinearLayout.LayoutParams gets (-1, -2). The account field calls setInputType(32). The parent layout calls setOrientation(1) and builds FrameLayout.LayoutParams with mLayoutWidth and -2. These values are correct. They just say nothing unless you know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is VERTICAL, and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The naming has the same problem. The checkbox listener's parameters are paramAnonymousCompoundButton and paramAnonymousBoolean. The left-button click listener takes paramAnonymousView. The padding value in createParentLayout is named i, and the params object is localLayoutParams. None of these names say what they hold.

My fix is to swap each literal for its named constant. For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve inside this ScrollView subclass. The rest become LinearLayout.VERTICAL and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs an import of android.text.InputType. The constants carry the same integer values, so nothing changes at runtime. I also rename the listener parameters to buttonView/isChecked and v, i to padding, and localLayoutParams to layoutParams.

I considered going further, for example naming the colour literals (-16144897, -219222290) or the 30/600 and 20/600 ratios, or moving the margin arithmetic into a helper. I'm leaving those alone. The colours have no platform constant to map to, and turning them into hex or new constants would only widen a change that is meant to be a pure rename. The ratio arithmetic is already explained by the comment above it, and I must not change its integer-division behaviour. That comment gives 50 padding and 33 margin for a width of 1000, and those numbers have to stay the same. The comment about mBtnLayout being null while the checkbox listener is attached also stays, since the ordering it describes is unchanged.

There is one edge to watch. Since I'm only renaming, I must update every use of paramAnonymousBoolean inside the listener body, both the log call and mBtnLayout.setClickable. Otherwise it won't compile.

The same cleanup belongs in the other screens. GtarcadeUpgradeLayout also calls setInputType(32), so it gets the same constant and import. Some parameter names point at the wrong thing. UpgradePasswrodBtn's pading/padding actually becomes topMargin on the layout params, and LogoutBottom's topPadding is passed into init, which probably uses it the same way. So both become topMargin. In ForgotpswBtn, the Drawable passed to createButton is named textColor even though it is the orange selector background, so I rename it to background. LogoutManager's onFailure has arg0 and arg1, which become error and msg, and the comment that mentions arg1 has to change with them.

There is no behaviour to test beyond what exists today, so the check is about equivalence. The account field should still bring up the email keyboard. The register parent layout should still be vertical, wrap its content in height, and use the same padding and margins. Ticking the agreement box should still enable the register button and log the state. A logout failure should still report STATUS_DATA_EXCEPTION with the same message. A quick layout comparison before and after on the register and upgrade screens is the useful check.